In VisibilityRunnable, every check of the current tab's style first casts the list element to StyleOption. The tab list holding these options is untyped, so callers need the cast to reach the style field, and a wrong element type would only fail at runtime. The tab list should be declared with its real element type so these checks read the style directly and the compiler catches misuse.

Right now run() switches on type. Case 0 shows the poster recycler view, plus the splicing view for filmstrip. The default branch hides the same views. Each branch reads owner.tabItems.get(owner.currentPage), casts it to StyleOption, and compares its style with ImageStyle.poster or ImageStyle.filmstrip. The casts exist because tabItems is probably declared as a raw List or a list of Object. The proper fix is to give that field in the owner class the type List<StyleOption>, not to keep casting at each use. With that in place the four casts here can go, and get() returns StyleOption directly. The show and hide calls, their height arguments, and the 4 and 0 values passed to showAnimated all stay as they are.

Other code has to change with it. The tabItems declaration in the owner class needs the element type, and every place that builds or fills the list must add only StyleOption instances. Any other reader that casts elements of tabItems can lose its cast too. The index rule stays: currentPage must be a valid index into tabItems, or get() throws. A test should check that a poster tab toggles only posterRecyclerView, and that a filmstrip tab toggles both the poster and splicing views, for both show and hide.